The table detail screen no longer builds because the classes it relies on (the skat manager, the connection service, the data manager, tables and seats) have renamed their members and request methods. The tournament, open-table and statistics screens are being moved to the current names, and this screen has to follow. The knock request, the resume checks (lost connection, open invites, table gone) and the per-seat ranking crowns must work exactly as before, with the same request codes and payloads. Only the references change.

This activity talks to the shared `SkatManager` in the knock handler. It checks `isJoining`, sets `currentTable` to the knocked table, hands over the window, sets status 5, clears the shared buffer and sends request 701 with the table's key. In `onResume` it calls `showPaymentActivity`, logs out if the connection is lost, and routes the user onward when there are open invites. It closes the screen when the table has been taken away. While drawing the three seats it reads each seat's points to pick a crown icon. Most of these references use names that no longer exist on the underlying classes.

The sibling screens show the naming now in use. Buffers are `outBuffer` and `outStream`. The connection hook is `SkatManager.getConnection()`. Skat requests go through `sendSkatRequest(code, arg, buffer)`. The window is set with `setWindow`. The connection check is `ConnectionService.getConnection().isDisconnected()`. The open-invites branch calls `showPaymentActivity`. I apply the same names here: table `key` becomes `id`, seat `points` becomes `ranking`, and the table's removed flag becomes `locked`. I won't add a compatibility layer or keep the old names as aliases. The other activities are already moving, so one consistent vocabulary is simpler than two.

Order matters in the knock path. `currentTable` has to be set before the send so that `updateTable`'s identity check matches the knocked table. The buffer has to be reset right before the send so that no earlier payload goes with the knock. I keep that sequence exactly and change only names: request code 701, status 5, and the table identifier as the second argument. The crown thresholds (below 0, up to 499, 500, 1000) stay as they are. Only the value they read from changes, and a ranking of 0 still shows no icon.

Some points need a check. I should confirm that `locked` really means what `removed` meant, a table that has gone away, and doesn't mean a table that is merely full or closed to knocks. Otherwise `finish()` would fire too often, both in `onResume` and in the update path. The open-invites branch now calls `showPaymentActivity` instead of a separate invites screen, which matches the other activities. Whether that shows the invites is probably up to `DataManager` and is worth a look. Any other files still using `prepareRequest`, `sendKeyedRequest`, `attachWindow` or `requestBuffer` have to move in the same step.

For tests, the most useful check captures what a knock sends. It should be request 701 with the table id as the argument and a buffer that was reset first, with `currentTable` already set and status 5 when the send happens. A resume test should cover the disconnected, open-invites and locked-table branches. A rendering test should feed seat rankings of negative, 0, 499, 500 and 1000 and check which crown drawable each seat gets.